Cached video rows lose the item's sub-type. When videos are written to the tb_Video cache and read back, there is nowhere to keep that value, so screens that show cached videos cannot tell kinds of item apart. Video entries should keep their sub-type through the cache, just as atlas entries should.

VideoBean is the ORMLite row for tb_Video. Its columns include videoUrl and vid, but it has no sub-type, so any sub-type read from the server is dropped when a video is cached. I will add a subType String mapped to a "subType" column, with a getter and setter, the same way as in AtlasBean. A plain String column fits the other fields and asks no format of the value. I will also add a short class comment saying the row lives in tb_Video and that ORMLite builds it through the no-argument constructor, so nobody adds a constructor that breaks this.

I also want to drop the getPlay() and getVideoUrl() accessors. Before I do, I need to search the project for callers, including adapters and any code that serializes the bean, because the setters and fields stay. The harder part is existing installs. A tb_Video table created earlier has no subType column, so the database helper's upgrade path probably needs a version bump or a rebuild of that cache table. A test should save a VideoBean with a subType, read it back, and check that the value survives.